Each time the loading mask is bound or shown again, the Lottie loading animation gets one more update listener. The listeners pile up, so the per-frame callback runs several times over and the earlier ones are never released. Showing the mask repeatedly should leave exactly one active update listener on the animation.

Right now the setup path sets the animation file, makes the view visible, turns on looping, and then calls addAnimatorUpdateListener with a new anonymous listener every time it runs. The comment next to it says rebinding is expected, and isAnimating() guards only the playAnimation call, not the listener registration. So every rebind adds a listener that is never taken off. They all fire on each frame and keep references to the view.

I'll store the listener in a field, loadingUpdateListener, which starts as null. Before building the new listener I remove the previous one with removeUpdateListener, then register the new one. I could call removeAllUpdateListeners instead, but that would also drop listeners other code might have attached. I still need to check that removeUpdateListener accepts null on the first pass. A test should show the mask several times and assert that the per-frame logic runs once per frame.